The group member search screen still depends on the old topic-search base activity and on the fragment's old data-changed query. Both have been reworked in the shared code. The screen needs to use the new search base and the renamed group-changed query. It should still hand the same "dataChanged" and "group" result back to its caller when it closes.

Right now GroupMemberSearchActivity extends TopicSearchBaseActivity from com.elnoren.mobile.group. When it closes with a searchFragment2 present, it builds a result Bundle. That bundle holds "dataChanged" from searchFragment2.isDataChanged() and "group" from getGroup(). The bundle goes into an Intent under "data" with RESULT_OK. The fragment now exposes isGroupChanged() in place of isDataChanged(). GroupInfoActivity is moving to the same call, so I follow the same rename here. I switch the superclass to app.search.ui.BaseSearchActivity and update the import to match.

The result contract stays the same: same keys, same "data" wrapper, same result code. Callers that read "dataChanged" should not notice any difference. I still need to check that BaseSearchActivity provides whatever this activity relied on from TopicSearchBaseActivity, such as fragment stacking and search hooks. A test should close the screen after a member change and check that dataChanged is true and the group parcelable is returned.